Several classes still build small maps with the project-local `ArrayMap2` class instead of the standard AndroidX `ArrayMap`. The custom type should be retired so that these maps use the library collection. Keeping a hand-rolled copy adds code that has to be maintained separately.

In this file, while matching returned entries against the requested names, the code copies the requested map into a `HashMap` and then allocates an `ArrayMap2` presized with `immutableMap.size()`. The same custom class appears elsewhere: in ConstraintUtils, in AppConfigDatabase's cursor readers, and in FragmentTransitions' signatures. In FragmentTransitions, callers even read its `count` field directly. I want every use to move to `androidx.collection.ArrayMap`. It offers the same capacity constructor, `valueAt`, `removeAt` and `containsKey`, and gets `size()` through its base class. That lets `ArrayMap2` probably be deleted once nothing else refers to it.

Here I add the import and swap the type at the construction site. The capacity argument stays `size`. I should check that later uses of `arrayMap2` in this method rely only on methods `ArrayMap` provides. Any reference to a bare field like `count` has to become `size()`. A test should confirm that the unreturned-names result is unchanged, for example that requesting a, b and c with only a and b returned still leaves c.